Tapping a teacher in the all-teachers list can crash with a ClassCastException when the item is passed to the detail screen. The selected teacher should reach TeacherDetailActivity reliably, and an unpassable type should fail when the app is built, not at runtime.

In onItemClick I cast teacherListData.getData().get(position) to Serializable only to force the Serializable overload of putExtra. The existing comment admits that this throws ClassCastException if the element type does not implement Serializable. The cast hides a type mismatch from the compiler and moves it to the moment a user taps a row. I could make sure the element class implements Serializable and keep the cast, but the cast would still mask any later change. Dropping it lets Java pick the putExtra overload from the element's declared type. If that type implements neither Serializable nor Parcelable, the build breaks, which is what I want.

The same pattern exists in AdmissionActivity and AboutUsActivity, so I'm removing those casts too, along with the now-unused java.io.Serializable imports and comments. The overload that gets chosen must match how TeacherDetailActivity reads "data", and that still needs a look. A test should open the detail screen from a tapped row and check that the same teacher arrives without a crash.